The NotificationController interface types pendingNotifications and resultsFlow as Observable3, an unclear wrapper type, while related contracts are moving to plain RxJava types. Its streams should be standard RxJava Observable, Single and Completable, so callers can compose them like the rest of the code.

Right now NotificationController declares pendingNotifications and resultsFlow as Observable3. The file has no imports, so dispatcher's Completable and runningFlow's Single probably resolve to same-package types rather than RxJava's. Sibling contracts such as MissionManager, NotificationManager2 and GameConfigProvider3 are being retyped to io.reactivex types. Keeping Observable3 here would leave implementers and callers converting between two reactive families at this boundary. I could add a local alias mapping Observable3 to Observable. But that hides the real type and keeps the odd name alive, so I'll import io.reactivex Completable, Observable and Single directly and use them in the signatures.

The explicit imports also change what the unqualified Completable and Single resolve to, so dispatcher and runningFlow need checking in every implementer. activeFlow keeps ClickSubject and is left alone. Implementations of NotificationController and any code that subscribes to these members probably need their types adjusted. A compile of the module pins down most of this. A test should confirm that pendingNotifications and resultsFlow still emit as they did before.